The splash screen marks the first run as done as soon as the go button sends the user to the privacy policy. Anyone who leaves without agreeing never sees the policy again. The app should keep showing the privacy policy on launch until the user actually ticks the consent checkbox.

Right now Splash2.decideMethodClick commits firstRun=true before opening PrivacyPolicy, so the flag records only that the policy was opened, not that anyone agreed. In PrivacyPolicy.checkbox_clicked, unchecking also writes firstRun=true, and checking writes nothing. So consent never sets the flag, and withdrawing it sets the flag anyway. I will move the write to where consent happens. Checking the box writes true, and unchecking writes false. The splash only reads the flag and routes on it. I keep commit() on both branches so the value is on disk before anything reads it. Keeping the write in the splash and reading the checkbox state from there would split one decision across two screens, so I am not doing that.

The splash test currently checks that the first go click sets firstRun. That is no longer true. Instead, the test should build PrivacyPolicy and click checkBox1. It should then verify that a later Splash2 go click leads to MainAcitivty. The Context import goes away. The Splash2 class comment and both method comments need rewording to match.